In ActionSupport, one feature check decides whether a tray is an MD1000 or MD3000 by comparing the tray type against the bare numbers 12 and 13. Nobody can tell what those numbers mean without looking them up. The check should say plainly which tray models it means, and it must behave exactly as it does today.

Inside ActionSupport, in the switch case just before case 56, the code reads the first entry from storageArrayInfo.getTrayInfos(). It returns true when that tray's getType().getValue() equals 12 or 13. The numbers are values from the symbol layer's tray type enumeration. The enumeration already names them, as TRAY_TYPE_MD1000 and TRAY_TYPE_MD3000 on TrayType. The same cleanup is happening elsewhere, for example SecurityType, TrayTechnologyType and ControllerStatus values in other classes. So the fix is to import TrayType and compare against its named values. I won't add local constants in this class, because that would copy the definition and could drift from the enumeration.

The behaviour must not change. I still need to confirm that TrayType.TRAY_TYPE_MD1000 is 12 and TRAY_TYPE_MD3000 is 13 in this API version. The comparison stays as int equality against getValue(). Indexing trayInfoArray[0] is left as it is. A test should pin down that tray type 12 and 13 return true and some other tray type returns false.